The names in the top-up code point readers the wrong way. Each coin top-up entry is typed as a generic item definition, and the request goes out through a method called sendCommand. Renaming both so they say what they do makes the deposit flow easier to follow and safer to change.

DepositCommand holds an ItemDef for the selected top-up entry. On run it removes its dialog, pushes CoinTopUpScreen.sendingAlert, and calls ServerClient.sendCommand with the entry, the text field's value and null. ConfirmDepositCommand uses the same call with two fields. The names hide the purpose. ItemDef is really a top-up entry with type, title, description and url. In ServerClient, sendMessage is overloaded for two unrelated packets, and sendItem actually sends chat. I rename the type to TopUpEntry and sendCommand to sendTopUp, whose comment already says it is a top-up.

Changing only DepositCommand would leave it out of step with ServerClient, so everything changes together. That covers ConfirmDepositCommand, CallCommand, SmsSuccessCallback, CoinTopUpScreen's casts and BitmapFont's use of recolorOpaque. The other ServerClient senders become sendChat, sendSmsReport and sendInvite, and mainDialog becomes waitDialog. Behaviour should not change: same packet, same null second value. A test should check that a one-field deposit still sends packet 8 with a null second field.